The category and cast/crew screen tests each repeat the same setup. Each one signs in a viewer and launches the main screen. Each waits for the home page rows to load and carries its own private helpers for reaching the current fragment and for fetching a bound list item. That duplication makes new home-driven tests tedious and error-prone to write. I want one shared way to open the home page as a signed-in viewer, with the helpers the tests use living alongside it.

Today CategoryFragmentTest and CastCrewDetailFragmentTest each do the same steps. They set the token on the app cache through AppInjector with api.server.issueToken("viewer@example.com"). They build MainActivity with Robolectric, install ScreensNotBuiltYet as the nav host's fragment factory, cast the current fragment to HomeFragment to grab binding.rvHome, and run until the adapter has items. Each also defines a private navHost, a current extension and a RecyclerView.item helper that scrolls, waits for the view holder and returns its itemView. The shared testing file already has startMain, a public navHost extension on MainActivity and an appCache reference, so that file is the natural home for the shared pieces.

I'll add startHome(api), which returns the activity paired with the rows so the tests can destructure both. It reuses appCache and the existing navHost rather than redefining them. I'll also add a public current extension and RecyclerView.item there. The tests then drop their private copies and the now-unused imports, and import current, item and startHome from the testing package. I still need to check that the shared navHost resolves the same fragment as the private one, which used findFragmentById(R.id.nav_host_container). The existing tests should pass unchanged. That confirms the row-loading wait and item binding behave as before.